The list-row delegates all implement the same ItemDelegate contract, but each class names its methods differently. The TaoLiJin two-cell binder says isTaoLiJinItem, getLayoutId, bindTwinCells and applyImageSize, and the recommend-goods, super-rebate and hot-pic delegates each use their own names again. The shared helpers it calls are named inconsistently too: density conversion, preference storage, the login callback and toasts. I want every delegate and these helpers to use one consistent, conventional set of names, so the adapter and its delegates read the same way everywhere. Row behaviour must not change.

Today this binder claims rows whose first element is ItemType.TaoLiJinGoodsItem and inflates R.layout.O5. When the holder is created, it sizes both goods images to a square of half the screen width less 5dp. On bind it casts the second element to a TwinCellsBean and fills whichever cells are non-null. The method names are where it goes astray. Each delegate invents its own: isTaoLiJinItem here, matchesItem in RecommendGoodsDelegate and SuperRebateDelegate, bindTwinCells versus bindItem versus bindData. Because every one carries @Override, the interface and its implementations are tied together, and the lack of a shared vocabulary makes the adapter-side contract hard to follow.

I'm moving all delegates to one naming scheme: isForViewType, getItemLayoutId, onViewHolderCreated and onBindViewHolder. These mirror the usual RecyclerView/adapter-delegate wording, so someone reading any delegate knows at once which hook is which. I could keep per-class descriptive names and add a thin adapter layer on top. That would leave two vocabularies alive, though, and the point is to remove the inconsistency. The same applies to the helpers this file touches. DensityUtil.dip2px becomes dipToPx, the same spelling the other delegates move to in place of dp2px. The "taobaoOrderListPageCookie" reset goes through PrefsUtil from com.lordelix.base.common instead of SharedPrefs, which needs a new import. The LoginCallback's onLoginCancel becomes onLoginSkipped, and ToastUtil.show becomes showToast.

Behaviour has to stay exactly as it is. The cell-width arithmetic keeps the same operands, so the documented 1080px-at-density-3 example should still give 525px, provided dipToPx converts the same way dip2px did. I still need to confirm that in DensityUtil. The skipped-login path must still call HotPicJumper.jumpWithDefaults with bean.btn_action, just like the success path. Only success clears the cookie, through PrefsUtil.putString with an empty string, and I need to check that PrefsUtil writes to the same store SharedPrefs did. Otherwise the reset would silently miss. The request-failure path keeps calling super.requestFailure before toasting msg.

Because these are @Override methods, the ItemDelegate interface, LoginCallback, DensityUtil, ToastUtil and every other delegate have to move in the same step, or the build breaks. RecommendGoodsDelegate, SuperRebateDelegate and HotPicPairBinder are part of this, and probably more delegates. The adapter manager that calls these hooks needs updating too. Tests should pin down three things. isForViewType returns true only for TaoLiJinGoodsItem. getItemLayoutId returns R.layout.O5. onViewHolderCreated gives both image views a square of the expected pixel size on a known display metric. A check on the login callback should confirm that both outcomes still jump and that only success clears the cookie.